The room view cache setup no longer matches the room router or the cache-helper contract it implements. The router's helper and view cache are now reached as Kotlin properties, not through getter and setter methods. The helper's view lookup must now always hand back a view and never null. The cacher needs to build against both. Its behaviour must stay exactly the same: the helper is installed only once, each special extension type gets its own cached view, and all normal types share one RoomControllerView.

Today `initRoomRouterCacheHelper` uses `RoomRouter.getRoomCacheHelper()` and `setRoomCacheHelper(...)`. `getViewAndCache` and `findRoomControlInMap` go through `RoomRouter.getMViewCache()`. `getViewAndCache` is declared to return `View?`. `RoomRouter` is probably being reworked into a Kotlin object that exposes `roomCacheHelper` and `mViewCache` as properties. The same kind of move is happening elsewhere: `BroadCastRoomFragment` switches to `LiveUtils.scrollRoomList`, `LiveUtils.addRoomList` and `page2Adapter.roomList`. Along with that, `RoomCacheHelper.getViewAndCache` probably now returns a non-null `View`, so my override has to match.

I'll switch to plain property access and assignment rather than keep Java-style accessors alive for this one caller. The fragment code is already moving to property syntax, and consistency is worth more than a compatibility shim. For the return type, I'll tighten the override to `View` and return `okV!!`. Every path fills `okV`: a cache hit, `createRoomView`, a `RoomControllerView` found in the map, or a fresh `RoomControllerView(context)`. So the assertion should never fire. It only satisfies the compiler, since the map lookup types the local as nullable. Restructuring the branches into an expression would avoid `!!`, but that widens the edit for no behavioural gain.

Nothing about caching policy changes. `MULTIPLE` and `STAR` still sit under separate keys. A shared `RoomControllerView` found under another key is still not stored under the new key. A test should pin down these points:
- Repeated calls with the same special type return the same instance.
- Two different normal types get the same `RoomControllerView`.
- A second call to `initRoomRouterCacheHelper` does not replace an existing helper.

Other callers of the old `RoomRouter` getters still need a look.